Opening the app from a Firebase push notification currently leaves no trace in analytics. Received messages are reported as the nf_fcm event, but an app launched by tapping a push, or a running app handed a new intent carrying one, reports nothing, so push engagement cannot be measured. Those opens should be reported as nf_fcm with the message id and an "opened" marker. Consent should also take effect as soon as Firebase finishes initialising, not only when something else triggers it. The adapter should follow the current SDK manager API and package layout so that it builds.

Today the Firebase adapter subscribes to the Firebase event channel in start and queues initFirebase through SdkManager.getScheduler(). It reads its fetch timeout from getSdkConfig() and checks ad state through getAdConfig(). It imports AdKeys and EventLogger from packages the rest of the SDK no longer uses; related classes import them from eb and fc. When initialisation finishes it sets initialized and logs the CMP status, and nothing more. The lazy getInstance registers the adapter only under "nf_firebase". Nothing handles a push-launch message or a new intent, so push opens are lost.

From the comments and the module test, a push launch is dispatched as message 6401 to whatever is registered as "nf_fcm", and new intents reach adapters through onNewIntent. Rather than build a separate FCM adapter, I will register the same FirebaseAdapter instance under "nf_fcm" as well, right after the "nf_firebase" registration. The event has to go through logEventInternal, which lives here, and a second object would need its own lifecycle and activity wiring. Registering inside the null-check keeps it to a single registration, just as the existing one is.

Both entry points will feed one private helper that takes an intent. handlePushData uses the activity's launch intent. Its fromLaunch flag does not change anything, because the intent's extras are the only evidence either way. onNewIntent passes the new intent directly. The helper has to tolerate a missing activity, a null intent, null extras, and extras without "google.message_id". Ordinary launches and intents not from a push must log nothing. When the key is present, it logs "nf_fcm" with AdKeys.EVENT_KEY set to AdKeys.MESSAGE_OPENED and the message id, the same shape as a received message. I still need to confirm that MESSAGE_OPENED exists in eb.AdKeys. I also need to check whether one launch can reach both paths, which would log the open twice.

The other edits bring the file in line with the current API. Initialisation gets posted through SdkManager.getHandler().post, the timeout comes from getConfig(), revenue accumulation checks getAdManager().isEnabled(), and the imports move to eb.AdKeys and fc.EventLogger. The zero-timeout fallback and the revenue accumulation stay as they are. After logCmpStatus I will call updateConsent, which probably already exists on the base class. That needs a look, as does whether calling it before any consent is known is harmless.

Tests should check that an activity whose intent carries google.message_id produces an nf_fcm event with the opened marker and the right message_id. They should also check that an onNewIntent with such extras does the same, and that intents without the key, or a null intent, log nothing. A routing test should send message 6401 and confirm it reaches the adapter registered as "nf_fcm". It should restore any previous registration afterwards so other tests are not affected.